Java lambda and measure-policy code still relies on our own layout wrappers, LayoutCoords and MeasureContext, and not on Compose's real LayoutCoordinates and MeasureScope. Callers should take and cast to the real Compose types so that real layout objects flow straight through, while width and height reads stay the same.

In case 15 of SwitchLambda, the input is cast to our LayoutCoords wrapper. The code takes the width from the high 32 bits of coords.size(), converts it to pixels through DensityScope.toPx with the captured Density, and stores the result in the FloatState. The value passed in is probably a real androidx LayoutCoordinates, which the wrapper cast cannot accept. The fix is to cast to LayoutCoordinates instead. LayoutCoordinates exposes its size as an IntSize, not as our packed long. So I read the size through a small Kotlin helper, LayoutCoords.size(coords), which packs the width into the high half and the height into the low half. That way the existing shift by 32 and the toPx call stay as they are.

The same swap has to happen in several other places. LocalRectFunction takes LayoutCoordinates. FloatInterpolator uses the helper's localPositionOf, which keeps the packed-float offsets. The MeasureContext parameter and casts become MeasureScope in IntrinsicMeasurePolicy, ComposableLambda and RouteContentLambda. The coords.getClass() null check stays. A test should confirm that a coordinates object of known width produces the same pixel value as before, and that the packed size keeps the width in the high bits.